Four list screens (news, jobs, offices, occupation search) each hand-write the same logic for dropping a stale list request still in flight, matching on a hard-coded URL ending. Dropping pending requests should live with the service layer, so screens neither repeat it nor know endpoint names.

Today, before asking for a new page, KhabarActivity reaches into the shared queue from CustomVolleyRequest and calls cancelAll with an anonymous RequestQueue.RequestFilter that matches any request whose URL ends in "findaajkal". JobListsActivity, FindOfficeActivity and FindOccupationActivity copy the same block with their own suffixes. Each screen therefore has to know how GetServices builds its URLs. If an endpoint name changes, the filter quietly stops matching and stale pages come back into the list.

I will give GetServices a cancelPending method and call it in all four places. The Volley Request and RequestQueue imports then go away. The cancel is made on a fresh GetServices instance, so the match probably cannot depend on that object, and I need to check how requests are marked for it. A test should show that a pending page for the screen is dropped when a new page or search starts, and that requests from other screens are not touched.